The calendar screen and its helper classes store values under field names that say something else. The day-cell holder keeps the Gregorian day in a field called month and the Hijri day in one called year. The prayer-times holder keeps the current time in a field named for Asr. The Singapore timetable cache looks like a city list. Every edit to the day-details header or the prayer highlight means relearning this mapping from comments, and a mix-up is easy to make. I want names that say what each value is. The screen's behaviour must stay exactly as it is.

At the moment populateCalendar fills a DayCell like this: month holds the Gregorian day, year the Hijri day, dayOfWeek the Hijri month, and dayOfMonth the grid index j. A long comment warns that selectCell, showDayDetails and the new-event menu all read them with these meanings. showDayDetails repeats the confusion in its own parameters. It takes year and uses it as the Hijri day to index moonPhaseNames. It takes hijDay and uses it as the Hijri month to index hijriMonthNames. The names exist only to be corrected by comments, so I want to rename the fields and parameters to gridIndex, gregorianDay, hijriDay and hijriMonth, and drop the explanatory comment.

PrayerDay has the same problem, and there it matters more because the highlight logic reads it directly. parsePrayerTimes puts "now" into asrTime. Slots 1, 3, 4 and 5 go into maghribTime, date, dhuhrTime and sunriseTime, and slot 2 is never copied. The highlight chain in showDayDetails therefore compares asrTime against maghribTime to pick cell 0, which reads as nonsense although it works. Following the slot order, I rename the fields to now, sunriseTime, asrTime, maghribTime and ishaTime, and dayOfYear to highlightIndex. The chain then reads in order: before sunrise gives 0, before Asr gives 2, before Maghrib gives 3, before Isha gives 4, and anything later gives 5. A null now still means no highlight, and a check whose field is null is still skipped. I keep the mapping slot by slot, and I do not reorder or "fix" the conditions, because the order of the checks and the skipped slot 2 are both part of current behaviour.

The cache passed to getPrayerTimes is CityCache, with a map called citiesByCountry. It actually holds the MUIS timetable read once from the assets. I rename the class to TimetableCache and the field to timetableByDate. The rest of getPrayerTimes stays as it is, including the quirk that the map is assigned before the assets are read and is never reloaded. FlagHolder.enabled is read here to decide whether to start a LocationUpdateTask. I rename it to locationSet, which is probably what it tracks. I still need to check how the places that write it use the value before settling on that name.

I could keep the old fields and add accessors with good names, but that leaves two vocabularies side by side. The fields are plain public data with no validation, so a straight rename is simpler and the compiler finds every use. Every reader has to move together: the new-event menu that reads DayCell, any other user of FlagHolder, and whatever else builds a CityCache. The compiler should catch all of these, but I will grep as well, so that comments which still mention the old meanings get updated too.

For the edge cases, hijriDay - 1 still indexes moonPhaseNames, so Hijri day 1 maps to entry 0 as before. The header string is still built from the same values in the same order, so "Sun March 30/Shawwal 1" should come out unchanged.

For tests, CalendarGridTest, CalendarEventsTest and PrayerTimesTest need only the new names. Their assertions should still hold without change: the selected cell's background drawable, the header text for 30 March 2025, and the Singapore times for 15 March 2025 together with the calculated fallback. A test of parsePrayerTimes that places now between two times and checks highlightIndex would pin down that the renamed chain still picks the same cell.